On the leave-a-message screen, each status tab stops listing its own status after the screen is rebuilt, for example when the device is rotated. It falls back to showing every status. After a rotation, each tab should still list only the items for its status.

Right now DoSthVpFgt takes its status through a constructor argument and keeps it only in a field. When the framework rebuilds the fragment after a configuration change, it goes through the no-arg constructor. The field then stays null, so the list request is sent with no status filter and every status comes back. The fix is to put the status into the fragment's arguments Bundle inside the constructor, then read it back in initData before the request is built. The arguments survive the rebuild, and a plain field does not. I still check getArguments() for null, because a fragment created through the no-arg constructor has no Bundle, and null is already the "list every status" value.

CommunicateRvFgt has the same flaw with childColumnId and gets the same treatment. A test should tap a tab such as 处理中, rotate the device, and check that the item 楼道灯坏了 is still absent from the list.